The dropdown menu body in app.ui2 is written against short, unreadable names: single-letter packages such as M, S, Z6, a0, a7 and y, and methods such as k, l, v, A, R and S. Nobody can tell which Compose or Kotlin API each call means, and the file probably won't build against the published androidx.compose and kotlin libraries. It should use the real library names so it can be read, maintained and compiled with the rest of the UI. The menu should behave exactly as it does now.

Today DropdownMenuContent implements Function3 through a method called k. That method casts its three arguments and calls drawMenuItems. drawMenuItems checks the scope for null, then skips when ($changed & 17) == 16 and the composer allows skipping. Otherwise it walks itemList. For each item it opens a group with key -1746271574 and remembers a click lambda that calls selectItem. It then emits a menu item whose label lambda wraps DropdownMenuItemLabel. selectItem passes the item to setSelection and then passes Boolean.FALSE to onExpandedChange. None of that logic is the problem. The problem is that every external symbol is spelled in a form that says nothing about what it is, so the file can't be checked against the real API.

The fix is to rename each reference to the matching library name one for one. Function3.k becomes invoke, and Function1.l becomes invoke too. Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter. On the Composer, v becomes getSkipping, A becomes skipToGroupEnd, S becomes startReplaceGroup, H becomes endReplaceGroup, f becomes rememberedValue and I becomes updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(). The trace calls map to isTraceInProgress, traceEventStart and traceEventEnd, and the menu item call becomes AndroidMenu_androidKt.DropdownMenuItem. Other files in the package use an app.compose.ComposeJava helper, and I could route these calls through something like it. I'd rather keep this file a plain rename of the same calls. That keeps the control flow, group keys and change flags exactly as they are, and any difference in behaviour would show up as a type error instead of a silent change.

A few mappings need care. The change checks call R on both setters and k on the item, which are two different methods. I map R to changed and k to changedInstance, not both to changed. That keeps the same comparison semantics for the captured item, and the comment about rebuilding the handler when any capture changes still holds. rememberComposableLambda is declared to return a lambda type. DropdownMenuItem's content slot takes a Function3, so I add an explicit cast there. The arguments key -905858481, tracked flag true, flags 54, 196608 and default mask 30 stay as they are. The trace key 111266921 and its source string stay as they are too.

The $changed skip test stays bit for bit, because the meaning of the bits comes from the caller. Position-based matching also stays: every item shares one group key, so reordering itemList still gives a position a new item and a new handler. An empty list still emits no entries.

This file doesn't stand alone. DropdownButton, SquareButtonKt and their neighbours are being moved to the same real names at the same time, because the types they pass around (Composer, ColumnScope, Function1, Unit) have to agree across files. DropdownMenuItemLabel is built here and handed to rememberComposableLambda, so it probably needs the same treatment. I still need to check that its invoke signature matches what the label slot expects.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a Compose UI test should open the menu with a small list and check that each entry appears in list order and is labelled through getString. Clicking an entry should call setSelection with exactly that item and then call onExpandedChange with false, even when the item is already selected. An empty list should render an empty menu. Reordering the list and recomposing should make clicks select the item now at each position.